The bulk-incompatible error screen keeps its title and message in static fields. Every new instance overwrites the text shown by the others. After the fragment is recreated, for example on rotation or after process death, it can show another screen's text or empty strings. Each instance should keep its own title and message, and that text should survive recreation.

Right now `newInstance` builds an empty Bundle, calls `setArguments`, and then writes the title and message into the static `mTitle` and `mMessage`. Because the fields are static, they belong to the class, so the last caller wins for every live instance. The class comment already says so. When Android recreates the fragment through the no-arg constructor, nothing comes from the arguments, so it simply reads whatever the static fields hold. After process death that is probably the empty-string defaults.

The usual fix for fragments is to put the values into the arguments Bundle under key constants, make the fields instance fields, and read them back in `onCreate`. The framework restores arguments on recreation, so the text comes back with them. I guard for `getArguments()` being null and use `getString` with an empty-string default, which keeps the current "" fallback.

Code that uses `mTitle` and `mMessage` probably sets the TextViews in `onCreateView`, which runs after `onCreate`, so it needs no change. A test should create two instances with different text and check each keeps its own. It should also recreate a fragment from its arguments alone and check the title and message come back.